In GalleryHelper, the static field holding the gallery's core configuration is named galleryFinal. That is misleading because it reads like the GalleryFinal class it is passed to. Rename it so its purpose is clear, with behaviour unchanged.

GalleryHelper keeps three static fields: imageLoader, galleryConfig (a FunctionConfig) and galleryFinal. The last one holds a CoreConfig built from the context, the image loader, ThemeConfig.DARK, galleryConfig and the two cache directories. It is then handed to GalleryFinal.init(galleryFinal). A field named galleryFinal passed into the static GalleryFinal class reads as if the library object were being initialized with itself. The name also hides that the field is a CoreConfig, even though the FunctionConfig beside it already has a config-style name. I am renaming it to coreConfig so it matches its type and sits consistently with galleryConfig.

This is a pure rename. The builder chain, including the unclear g, b and a method names, stays as it is, and so does the init call. The field is private, so nothing outside this class can refer to it. I only need to update its declaration, the assignment and the init argument. No test is needed beyond confirming the class still compiles and initialization runs the same way.